Searching books by name, author or tag with Chinese (non-ASCII) text builds request URLs with the raw keyword, so those searches can fail. Channel browsing only works because its caller pre-encodes the genre. Every keyword should be encoded exactly once, whichever screen starts the search.

Today `toApiChannel` in the channel activity swaps "仙侠情缘" for "仙侠言情" and then runs the name through `StringUtils.encode` before `loadBooks` gets it. The searcher pastes `keyword` into the channel URL (both `q` and `__key`) and into the `name:`, `author:` and `tags:` search URLs without encoding it. So the channel path works only because its caller encodes. The keyword search paths depend on callers doing the same, which makes non-ASCII input fragile.

I'll move encoding into BookSearcher, applying `URLEncoder.encode(keyword, "utf-8")` once and using that value wherever the keyword goes into a URL. That covers every caller. I won't keep encoding at each call site. The activity must then return the plain name, or channel requests will be double-encoded. The empty check in `loadBooks` still works on the plain name, and its comment should describe the API channel name rather than an encoded one. A test should check that the channel query for "仙侠情缘" carries "仙侠言情" encoded once in both `q` and `__key`. It should also check that Chinese name, author and tag searches come out encoded.